PengaturanActivity and several other activities look up the toolbar in onCreate and store it in a local that is never used. The toolbar import is also left over. This dead code clutters onCreate and draws unused-variable warnings, so it should be cleaned up without changing behaviour.

In PengaturanActivity.onCreate, right after setContentView(R.layout.activity_pengaturan), the code fetches R.id.toolbar into a local Toolbar. That local is never used. The activity does not call setSupportActionBar with it, and it sets up no listener or title on it. So the lookup does nothing, and the androidx.appcompat.widget.Toolbar import exists only for that line. I am deleting both. The toolbar view stays in the layout and keeps rendering as the XML defines it, so the screen should look the same.

The same unused lookup appears in RekapActivity, KategoriActivity, HapusDataActivity, HubungiActivity, CatatanActivity, BackupActivity, both TambahKategori activities, SimpanLaporanActivity and TambahTransaksiActivity, and I am cleaning it up there too. MainActivity has an unused FrameLayout lookup that gets the same treatment. Before each deletion I check that nothing else in that file refers to the local or the import. BaseActivity probably handles any toolbar wiring, but that still needs a look. There is no behaviour to test beyond a clean compile and the settings screen showing its toolbar as before.